The hand-wired application component no longer matches the classes it builds, so it does not compile. Several provider methods declare return types that differ from what they construct or from what their callers expect. This affects the analytics event editor, the dialog builder, the offence string provider and the email validator. The fine payment use case is built with no dependencies at all. Vehicle selection is still wired to the old catalog factory and config. The card-related services that payment needs are missing. I want the component to compile and to give the payment and document flows their real collaborators.

Right now `ApplicationComponent` builds everything by hand, and several methods have drifted from the types they create. `eventEditor()` claims to return `ru.tinkoff.mcp.data.analytic.EventEditor` but constructs `AnalyticsParamSink`, and `AnalyticsSpec` takes it as its second argument. `builder()` returns `ru.tinkoff.mcp.dialog.Builder`, which is what gets handed to `GibddPhotoPreloader`. `stringProvider()` refers to a top-level `ru.talrifen.cards.StringProvider` and feeds `OffenceStatementFormatter`. `emailValidator()` returns the tisdk smartfield validator with no arguments. The fix for each is to declare and construct the type the consumer actually takes: the generic `AnalyticsSpec.EventEditor<FineAnalyticsEvent>`, the cards `Builder`, the provider nested in `OffenceStatementFormatter`, and the cards `EmailValidator`, which needs `configRepository()`.

The bigger gap is `payUseCase()`. It calls `new PayUseCaseImpl()` with no arguments, and that probably cannot be the real constructor. The implementation needs card info, fine search, card sync, the card list, current time, payer name, the payment service, the session manager, delivery settings, several repositories, a card service and repository, the receipt use case, an error reporter and both schedulers. Most of these already have providers here. Five do not: the card service, the card repository, card sync, the cards use case and the receipt use case. I will add providers for them: `cardService()` backed by `CardServiceImpl`, `cardRepository()` over `appDatabaseProvider.get().paymentDao()`, `syncCardsUseCase()` returning `SyncCardsInteractor`, and `cardsUseCase()` returning `CardsPresenter` over `cardStore()`. I still need to confirm that `pushAckListener()`, `emptyMarker()`, `confirmationMapper()` and `cardStore()` exist with matching types. One constructor slot gets `null` because I have no provider for it yet. That is an open gap to come back to, not a finished wiring.

Pay needs a receipt use case, and today the only place `ReceiptUseCaseImpl` is built is inside `statefulContract()`. I could pass `(ReceiptUseCase) statefulContract()` into the pay constructor. That hides the real dependency behind an unrelated interface name, so I prefer the opposite direction. A `receiptUseCase()` method owns the construction, and `statefulContract()` casts its result. The cast is sound because the old method already returned a `ReceiptUseCaseImpl` as a `StatefulContract`. Nothing is scoped here, so each call still yields a fresh instance, the same as before.

For vehicle choice, `ChooseVehicleUseCaseImpl` currently gets `VehicleCatalogApiFactory.provide(...)` and `new VehicleCatalogConfig(configRepositoryImpl())`. Its constructor now evidently wants a gateway and a regex validator. I will pass `vehicleGateway()` and `new ConfigRegexValidator(configRepository())`. I need to check that `vehicleGateway()` is already provided in this component, and whether `configRepository()` and `configRepositoryImpl()` are meant to coexist. The neighbouring `InputNameUseCaseImpl` still uses the `Impl` variant, and I'm leaving that alone.

The email validator change has a ripple. Both `EnterEmailUseCaseImpl` and `ReceiptUseCaseImpl` take `emailValidator()`. The new type has to satisfy both constructors, so I should confirm that neither still expects the smartfield class. Likewise, `GibddPhotoPreloader` must accept the cards `Builder`, and the removed dialog `Builder` import path must not be referenced elsewhere in this file.

For tests, the main guard is that the component compiles and that every provider instantiates without throwing under a test context. That should cover `payUseCase()`, `statefulContract()` and the new card providers in particular. I would also assert that `statefulContract()` returns an instance that is also a `ReceiptUseCase`. Another test should check that `emailValidator()` reads from the config repository, so a validation rule change in config is reflected. Finally, a test should exercise pay with the unresolved `null` argument, so whatever depends on it is visible rather than silently broken.